The audio player row no longer builds. Its controller still refers to the old view ids of the player layout (file name, upload date, two duration labels and the play/pause button), but the layout now uses different names. Java code that works with the controller also can't reach its state: it writes a paused flag and reads the prepared flag and state arrays as plain fields, which the Kotlin class does not expose that way. I want the player row to compile and behave as before: title, date and durations filled in, play/pause toggling, and progress updating while playing.

Right now `PlayAudioUIControllerImpl.bind` fills `tvFileName`, `tvUploadedAt`, `tvMediaDuration` and `tvTimestampDuration` and wires `ibPlayState`. Those names probably no longer match the generated binding, so the ids need updating. The mapping follows from what each view shows. The name goes to `audioTitle`, the formatted creation date to `audioSubtitle`, and the formatted duration to both `audioTotalTimeMain` and `audioTotalTime`. `audioPlayPause` gets the play image state and the `PlayPauseClickListener`. The rest of the bind logic stays as it is: seek max set to the duration, seeking disabled until prepared, and the 40 ms ticker filtered on `isPrepared && !isPaused`.

The second issue is Java interop. `PlayingStateLambda` assigns `controller.paused`, but a Kotlin `var isPaused` compiles to a private field with `isPaused()`/`setPaused()` accessors. So the Java side should call `setPaused(autoPlay)`, and I leave `isPaused` as a normal property. Other Java callers, probably the click listener and progress consumer, read `dateUtils`, `playStateAttrs`, `pauseStateAttrs` and `isPrepared` directly. For those I mark the members `@JvmField` rather than rewriting every Java call site to getters. That keeps the Java code as it reads today and costs nothing for Kotlin callers. I still need to check that nothing in Java reads `disposables` as a field. It keeps its accessor.

`ProgressUpdateConsumer` appears to be generic, and Kotlin can't infer its type argument at the `subscribe` call. So I pass it explicitly as `ProgressUpdateConsumer<Any>`. I should confirm that this parameter doesn't conflict with the `Long`/`Int` emitted by `playback.currentPosition`. The calls to `disable()` on the seek bar and clickable and to `setImage` on the icon depend on view extension helpers. Those helpers, plus a `ViewBinding.context` shortcut, are being added alongside, and the imports here must resolve to them.

For tests, the main check is that the module compiles. Beyond that, a binding test should check that after `bind` the title, subtitle and both duration labels hold the parcelable's values. It should also check that the play button carries the play state and that the seek bar starts disabled. Finally, setting paused from the Java lambda should stop the progress ticker from updating the seek bar.